Several screens pass intent extras and contexts through explicit casts, such as `(Parcelable)` on `goodsBeanBaseModel.data` and `(Activity)` on `activity`, even though the values already have the needed types. These redundant casts and the imports they need clutter the code and raise lint warnings. The casts and the now-unused imports should go, with no change in behaviour.

In DeliveryListActivity, when `goodsBeanBaseModel.status == 200`, the code starts GoodInfoActivity and puts `goodsBeanBaseModel.data` under the key `GoodsBean.class.getSimpleName()`, casting it to `Parcelable` first. The data field is probably already declared as a `GoodsBean` that implements Parcelable, so the cast adds nothing. Once the cast is gone, `android.os.Parcelable` is unused and its import can be deleted. The same cleanup applies in DecorationActivity for `records.get(position)`. It also covers the `(Activity) activity` arguments to `DialogUtils.showLoading` in AddDeliveryActivity and MineFragment, whose `android.app.Activity` imports then fall away.

The one risk is overload resolution on `putExtra`. If `data` were typed as something that also satisfies `Serializable`, or were generic, dropping the cast could pick a different overload or fail to compile. I still need to check the declared type of `BaseModel`'s `data` field. A build plus a quick tap-through to GoodInfoActivity should confirm the extra arrives unchanged.